The mapping that builds the new-ticket view data for an exchange basket no longer fits the current pet and option helpers or the view data's parameter names. It should keep working: pets detected across every travel in the cart, the option flag taken from the first travel only.

Today `toExchangeBasketNewTicketViewData` asks `ExchangeQuoteCalculator.hasPet` for the cart's travels and `PassengerCalculator.containsOption` for the first travel's passengers. It passes the results as `hasNewPet` and `containsOption`. The helpers have moved between the two calculators, and the view data's boolean parameters now seem to be called `optionSelected` and `containsPet`. That fits the other renames going through the view data types. So this call site has to follow. Pet detection now lives on `PassengerCalculator` and works on passengers. I flatten the passengers of every cart travel so the behaviour in the existing comment still holds. The option check now comes from `ExchangeQuoteCalculator.hasOptionDeliveryMode`, which takes travels. I wrap only the first travel in a list so I don't widen it to the whole cart.

I keep named arguments for the two booleans. Both have the same type, so a positional swap would compile and quietly mix up pet and option. A test should pin down both cases. A pet that appears only in a later travel must still set `containsPet`. An option that exists only beyond the first travel must leave `optionSelected` false.